Several of our API request tests each set up the same loopback HTTP server by hand. Each one starts a server on 127.0.0.1 with a random port, swaps the API host for it, installs a signed-in session, writes out the JSON response headers and status, and then undoes all of that afterwards. The thread-posting test is one of them, and the relationship, retweets-toggle and pin-timeline tests repeat the same block. I want that setup and teardown to live in one place. Each test should only say how to answer a request, so the tests stay short and cannot drift apart.

ThreadPostingTest creates an HttpServer on 127.0.0.1 at port 0. In @Before it registers a root context that reads the request body and parses its JSON. From the nested "variables" string it records the tweet text, the reply id and the media digits in posted, and answers either an errors payload (when the text equals failOn) or a create_tweet result with a rest_id of "10" plus the post count. It then saves AttributeStore.host, points it at the server's port, and sets Blocklist.holder.session to SessionConfig("1-token", "secret"). @After restores the host, clears the session and stops the server.

The same skeleton appears almost word for word in RelationshipRulesTest, RetweetsToggleRequestTest and PinTimelineAnswerTest. Only the middle differs: what each test reads from the exchange and what JSON it sends back. The header, status and write steps are copied four times, and so are the host swap and session install.

I plan to move the shared part into a JUnit ExternalResource rule that takes a function from the HttpExchange and the decoded request body to the response string. The rule writes the Content-Type header, the 200 status with the byte length, and the body, and it handles the host and session swap in before and after. Passing the body in as a String matters because every test reads it once anyway; the rule reading it first keeps the stream handling in one place. Passing the exchange too lets RelationshipRulesTest and RetweetsToggleRequestTest still look at the path, query and method. I prefer a rule to a shared base class because these tests differ in runners: ThreadPostingTest and PinTimelineAnswerTest run under Robolectric and the other two do not, and a @get:Rule field composes with either.

In ThreadPostingTest the handler keeps its logic but now receives the body string and returns the answer rather than writing it. It still has to close over posted and failOn, which are instance fields, so the rule must be an instance property. Kotlin initializes properties in order, but the lambda only reads those fields when a request arrives, so the order is not strictly required. One detail to keep: the body's byte length goes into sendResponseHeaders. The old ThreadPostingTest used answer.length, which counts characters, not bytes. The rule measures the encoded bytes instead, which is correct for non-ASCII tweet text.

The imports for HttpServer, InetSocketAddress, Before, After, AttributeStore, Blocklist and SessionConfig leave this test, and Rule comes in. There are no new tests to write. The existing assertions in all four classes are the check: the same posted and received strings, the same thrown ApiException on failOn, and a restored host and session afterward.